The view-holder binding classes look up their views through a local `binding.ViewFinder` helper. The rest of the project uses Butter Knife. The bindings should use Butter Knife's lookup instead, so the holders work with the standard library and the in-house helper can go. Each field should still fail at bind time when its view is missing.

PollViewHolder_ViewBinding fills mPollGroupContainer and mSubmitView through ViewFinder.findRequiredViewAsType, passing the view id, a "field '...'" description and the expected class. It then reads dimension resources from the source context. The annotations on PollViewHolder also carry no ids, so nothing on the holder itself ties its fields to R.id or R.dimen values. I want the bindings to go through Butter Knife, and butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order. That makes this a one-for-one swap of the import and the call target. Every id, description string and class literal stays as it is. The dimension code below stays as it is too.

The other _ViewBinding classes under rvcomponents.viewholder need the same swap. The holders' @BindView and @BindDimen annotations should also get their ids, for example R.id.rg_poll_container and R.dimen.margin_18dp. DetailDescriptionViewHolder_ViewBinding calls ViewFinder.findView there rather than the required variant. I move it to findRequiredViewAsType so it fails at bind time like the rest. I should check that tv_description is always present in its layout. A test should inflate each layout and check two things. Binding should succeed and give views of the right type. A missing or wrongly typed view should throw with the field description in the message.